Layers stored as 16-bit pixels render with the wrong colours. Both 15-bit colour layers and 15-bit colour layers with a one-bit alpha come out with scrambled channels, and the alpha bit is taken from the wrong place, so transparency is wrong too. 16-bit grayscale layers also render as garbage rather than shades of gray. Each 16-bit pixel is a little-endian word with the lowest five bits holding the first channel and the top bit holding alpha. The renderer should decode it that way, and 16-bit gray should become a proper 8-bit gray level, so these layers look the way they were authored.

In the two 16-bit colour paths, the loop takes bytes[workingStride] and bytes[workingStride + 1]. It currently reads them as if the first byte were the high byte of a 5-5-5-1 word. It takes r from the top five bits of the first byte. It builds g from the low three bits of the first byte and the top two bits of the second byte. It takes b from bits one to five of the second byte, and in the alpha variant it takes alpha from the lowest bit of the second byte. The data is really a little-endian word, so every channel is sliced from the wrong bits and the alpha flag is really a colour bit. That explains why the colours look shuffled and the alpha mask is noisy.

The fix is to read the word as byte0 | byte1 << 8. Then r is the low five bits of byte0. g is byte0's top three bits joined with byte1's low two bits, which is ((byte1 & 0x03) << 3) | (byte0 >> 5). b is bits two to six of byte1, and alpha is byte1's top bit. I could build the 16-bit value once and shift it, much as the gray path does with Calculations.readInt16. But keeping the per-byte form matches the code around it, changes less, and keeps the two colour paths identical. The packing into colour (r in the low byte, g shifted by 8, b by 16) and the rule that alpha 0 leaves the top byte clear stay as they are. Only where the bits come from changes.

The gray path currently masks readInt16 to 0xffff and ORs that value with itself shifted by 8 and 16. A value wider than a byte spills across channel boundaries, so neighbouring channels corrupt each other. Shifting right by 8 keeps the most significant byte, so gray falls in 0–255 and each channel holds one clean copy. This relies on readInt16 reading in the same byte order as the colour paths, which I should confirm. Dropping the low byte loses precision, but an 8-bit-per-channel target cannot hold it anyway.

Tests should give known byte pairs and check the packed result. For the colour paths, set one channel at a time to its maximum: bytes 0x1f,0x00 should yield r only, 0xe0,0x03 should yield g only, and 0x00,0x7c should yield b only. A second byte of 0x80 should set the 0xff000000 alpha in the alpha path, and its absence should leave alpha clear. For gray, 0xffff should give 0x00ffffff, and a value like 0x12ab should give 0x12 in each channel. I also want to check the top and bottom rows, so that the row stride handling through PixelOps.byteOffset does not change.